FriendScopeCallback, the callback that gathers picked friends' consent scopes, is built on opaque types: its base class is v_2, it implements p, it returns c0_2, and it logs through u_2. None of these names says what they are. The new friend picker screen and the other picker callbacks should all use the standard Kotlin function and Unit types so the code reads and compiles the same way everywhere. The behaviour must stay exactly as it is now. That includes the error log message, the null-then-throwable error reply, and the accumulated scopeMap on success.

FriendScopeCallback is a two-argument lambda object today. It extends v_2, implements p, holds its callback as p<Map<Long, PickerUserScope>, Throwable, c0_2>, and returns c0_2.INSTANCE from invoke. When the throwable is non-null, it logs "동의 항목 체크 에러: " joined with the error via u_2.stringPlus and calls the callback with (null, th). Otherwise it fills the caller's scopeMap from the list and calls the callback with (scopeMap, null). The same opaque-type problem appears in ErrorCallbackWrapper and in the runnables that call pe.u_2.checkNotNullParameter. The new FriendListController creates FriendScopeCallback directly and works in kotlin.Unit, so it needs the constructor to accept Function2<…, Unit>.

The mapping is mechanical. v_2 becomes kotlin.jvm.internal.Lambda, which already takes the super(2) arity. p becomes Function2, c0_2 becomes Unit, and u_2.stringPlus becomes Intrinsics.stringPlus. I will make the same substitution everywhere rather than add adapters or aliases between the old and new types. Bridges would leave two names for one concept and still force callers to convert. The log prefix, the order in which the callback is invoked, and the class Javadoc stay as they are. The existing behaviour that a null list still reports success with whatever scopeMap already held also stays.

The changes must land together. ErrorCallbackWrapper gets the same Lambda/Function1 treatment, the runnables switch to Intrinsics.checkNotNullParameter, and every remaining caller that passes a p or l_2 probably still needs a look so that nothing is left mixing the two families. A test should build the callback with a recording Function2 and a pre-filled HashMap, then check three cases. On error, it receives (null, th). On success, it receives the same map instance with the old entries kept. With a null list, it still gets the map and a null throwable. Each invocation should return Unit.INSTANCE.